The deprecated inflate method in WeatherFragmentBinding, like its sibling binding classes, refers to the layout through an R$layout import. That form is unclear and probably does not resolve in Java source, which breaks the build. The weather_fragment layout should be referenced in the normal way so the module compiles.

Right now WeatherFragmentBinding imports fi.hs.android.weather.R$layout and passes R$layout.weather_fragment to ViewDataBinding.inflateInternal in the deprecated inflate overload. In source, the layout ids live in the nested class layout inside R. A dollar-joined name is not how that nested class is written, so the import probably fails. I will import fi.hs.android.weather.R and use R.layout.weather_fragment instead. That keeps the same resource id and the same inflateInternal call, inflater, root, attachToRoot and component arguments. I am not adding a static import of the nested class, because the qualified R.layout form reads like every other Android reference.

The same fix is needed in the other binding classes. WeatherDayBinding, WeatherViewBinding and the onboarding and cards bindings each reference their own module's R. Several of those bindings also gain nullable getters for their bindable fields, but this class needs only the R fix. A check should confirm that the module compiles and that inflate still inflates weather_fragment with weatherSwipeRefresh as its root view.